The major-date logic still depends on an older calendar-date class and on storage and string helpers that the rest of the app no longer uses. The list adapter and the Hijri calendar manager have moved to one shared calendar-date model with day, month and year getters, and the calendar manager takes year event lists straight from the major-date manager. Because of this, the types don't line up and the code won't build. The major-date manager should use the same model and helpers, so that year events and the filled-in "today" date work across the app as before.

Today `MajorDateManager` loads a year's events from the "datas" store, keyed by the year as a decimal string. If the key is missing or the text is empty, it returns an empty list. Otherwise it breaks the text into lines, splits each line on tabs, skips lines that don't have exactly six columns, strips commas before parsing numbers, and builds `CalendarDate` objects. Later it works out the Hijri day for today from the nearest major dates. If a next major date exists and today is not that day, the day is that date's Hijri day minus the days left. Otherwise it is the previous date's day plus the days passed. Month and year are copied from whichever major date was used. All of this runs against the old `model.date.CalendarDate`, `DataStore` and the old `StringUtils` split methods.

The problem is that the adapter and `HijriCalendarManager` now import `model.CalendarDate`. That class exposes `getDay`, `getMonth` and `getYear` for the Hijri parts, but its setters are still named `setHijriDay`, `setHijriMonth` and `setHijriYear`. `HijriCalendarManager` calls `MajorDateManager.getYearEvents` and treats the result as the new type. I could add a converter between the two date classes, but that would keep two models alive for one concept. It is simpler to switch this class to the shared model. That means using `FileStore.exists` and `FileStore.read` for storage, `StringUtils.toList` for both the line split and the tab split, and the new getter names where the Hijri day, month and year of `nextMajorDate` and `prevMajorDate` are read. The setter calls on `nextEvent` stay as they are.

A few assumptions need checking. `FileStore.exists` must behave like the old `contains` for a missing key. The one-argument `toList` must split on line breaks the way `splitLines` did. `toList(line, "\t")` must keep empty columns, or else the six-column check would start dropping or accepting different lines. `getDaysLeft` in the new model counts whole UTC calendar days and ignores the time of day. The `futureDate == 0` branch depends on that, so I should confirm it matches the old behaviour. Any other users of `model.date.CalendarDate` probably need the same switch before the old class can go.

Tests should cover loading a year: missing key and empty text each give an empty list; a line with a column count other than six is skipped; a value with commas parses as the number without them. They should also cover the filled-in date on both sides of a major date. Before one, the day should be the event day minus the days left, with the event's month and year. After one, it should be the previous day plus the days passed. On the day itself, the event itself should be used.